The test helper that starts the host on a temporary project only requests cancellation of the host scope when a test finishes. It returns without waiting. Host coroutines can therefore still be running into the next test or past cleanup, which can cause flaky interference. The helper should fully stop the host and return only once it has shut down.

Right now withPlugin builds a host scope from Dispatchers.Default plus a fresh Job. It runs the block against host.startHost(dir, settings) with a 60-second withTimeout, and in the finally it calls host.cancel(). CoroutineScope.cancel only signals the Job. It does not suspend, so runBlocking can finish while host children are still unwinding their finally blocks or holding files in the temp project dir. Whatever runs next, whether another test or directory cleanup, can then collide with that leftover work.

The fix is to cancel and then wait. CoroutineScope has no cancelAndJoin, so I take the scope's Job from coroutineContext[Job] and call cancelAndJoin on it. The !! holds because I put a Job in the context myself. Joining happens inside the finally of runBlocking, so it runs even when the block throws or times out. One edge case: if a host child ignores cancellation, the join hangs, and the timeout does not cover the finally. I accept that, because a hang exposes a real shutdown bug. I also update the KDoc to say the helper waits. A test should check that host coroutines are complete once withPlugin returns.